After a photo reaches S3, the app tells the server about it with only the file name and the order id. The server needs the order number, the order's storage folder and the uploading user to record the photo in the right place. Send those instead.

Right now PhotoUploadCoroutine calls apiRoutes.storeFile with a StoreFileData built from file.name and orderId.toString(). Once that call succeeds, it marks the entry in uploadFiles as uploadedInfoOnServer and increments completedCount. That payload can't tell the server which storage folder or which user the photo belongs to. So I'll switch to the upload route with UploadData, which carries the file name, order.number, order.storageFolder and uploader.user.id as a string. I'll read these from uploader.order rather than trying to derive them from the orderId parameter.

If uploader.order is null, I return early without marking the file, so it won't count as completed. A null number or storageFolder becomes an empty string through orEmpty(). The orderId parameter goes unused now, but callers probably still pass it, so I'll leave the signature alone. The API model and route need checking that they match. A test should pin the fields the upload request carries and confirm the completed count advances.